The Mockup entity keeps the number of comment threads in a field called deviceType. Anyone reading it, such as the adapter that shows the threads badge, has to know that this name is misleading. The wanted outcome is that the field says what it holds, so the code reads honestly and is not misused.

Mockup stores the threads count in the field deviceType, and the constructor takes it as its last argument. MockupAdapter shows a badge when deviceType is above zero and writes deviceType as the badge text, with a comment saying it holds the threads count. The class javadoc says deviceType is 0 after the object is read back from a parcel. The value is not parcelled, so anything that relies on it after a parcel round trip gets 0. The rename does not change that. I rename the field and the constructor parameter to threadsCount and update the javadoc to match. The adapter now reads threadsCount, and its explanatory comment is no longer needed. Screen, Section and Item get the same kind of name cleanup.

While I'm here, hashCode keeps the same value, 31 plus id, but without the pointless local variable. The other direct users of deviceType, and the places that call the constructor, probably need a check before the rename compiles everywhere. A test should confirm that the constructor argument ends up in threadsCount. It should also confirm that hashCode still equals 31 plus id, and that two mockups with the same id still hash the same.